In the address form, the lower address fields are not revealed step by step as the user picks each location level, and they do not show the names already picked. Each lower field should appear once the level above it is chosen and display the selected names, so users move naturally through the address hierarchy.

Today setupSubscriber in AddressFormFragment observes locationPickerStateLive with a single locationStateObserver, plus observers for address, addressNote and loading. What locationStateObserver does with the picker state still needs a look. What is missing is the step of showing each lower field once the level above it is picked, with the picked names filled in. I plan to register a second observer on the same locationPickerStateLive, an AddressFormObserver from app.ui2 that takes the fragment and an initial value of 0. What that 0 means is unclear, and I need to check it against the observer's constructor. I prefer this over making locationStateObserver larger because it keeps the reveal logic in its own unit that can be reused.

Both observers are tied to viewLifecycleOwner, so they are dropped together when the view is destroyed. They also run in the order they were registered on each emission, and I need to make sure the two don't write to the same views in conflicting ways. A test should pin down three things: with nothing picked, only the top field is visible; after picking one level, the next field becomes visible and shows the picked name; and when the view is recreated, the state that gets re-delivered restores the correct fields.